The Weibo child fragment still depends on the app-local `PointLog`, `LogUtil` and `NetworkUtil` helpers, plus `UrlUtils.isEmpty` for a plain string emptiness check. It also sets its list dividers through a divider-builder method called `d`, whose name says nothing. Other fragments are moving to the shared common-module helpers and the descriptive divider method. This fragment should do the same, with no change in behaviour: the same dividers, the same offline toast on pull-to-refresh, the same like-sync guard and the same exposure logging. That keeps the codebase consistent, and the old app-local helpers can then be retired.

Right now this fragment imports `PointLog` from the app's statistic bean package and logs exposure uploads with `LogUtil.debug`. Pull-to-refresh checks `NetworkUtil.isConnected()`. If that returns false, it shows `R.string.error_net_unavailable` and completes the refresh; otherwise it takes the else branch. The like-sync subscriber returns early when `UrlUtils.isEmpty(rxBusEvent.getTargetId())` is true. The divider lookup calls `builder.d(...)` with `.5f` for `KolAuthorListBean` rows and `8` for the other non-String items, and leaves String items alone.

What is needed is a migration, not a fix. The same utilities are being moved to `com.tortetor.common` across several fragments at the same time: the home works, find and hot picture fragments get overlapping substitutions. The divider builder's bottom-line method is now used under the name `setBottomSideLine`, with the same five arguments. Doing this file the same way keeps call sites uniform, and it probably lets the old app-local classes be removed once every caller has moved.

I am replacing imports and call names one for one instead of adding wrappers or keeping the old classes as aliases. A shim would keep both names alive and defeat the point of the move. `NetworkUtils2` is the common module's connectivity helper that the find fragment also switches to, so I use it here as well. For emptiness I switch to `StringUtils.isEmpty` from the app utils package, matching the other fragments. `LogUtils.debug` needs to exist with the same two-argument form as `LogUtil.debug`. I still need to check that, and that the common `PointLog.upload` keeps the same signature, taking key and value arrays plus three code strings.

Edge cases to keep intact: `StringUtils.isEmpty` has to treat null and empty target ids the way `UrlUtils.isEmpty` did, or the early return in the like-sync subscriber would behave differently. The divider arguments, the `.5f` versus `8` thickness and the colour `R.color.common_bg`, stay exactly as they are. So does the offline branch of `onRefresh`. Outside this file, every other caller of the old helpers and of `d` needs a look. The files not shown probably include more of them, and removing the old classes before they move would break the build.

A test should pin down behaviour, not names. Refreshing while offline still shows the unavailable-network toast and stops the refresh. A bus event with an empty or null target id still leaves the list unchanged. Author-list rows still get the thinner bottom divider, String rows get none, and other rows get the 8-unit line. Exposure upload still sends the "99", "040", "001" codes along with the weibo id array and the source type.